The Moshi subclass that every JSON adapter and repository depends on carries a meaningless short name, Fy0, so readers cannot tell what these constructor parameters and fields are for. It should get a descriptive name that says it looks up JSON adapters, used consistently by all callers.

Right now ChatRepository5 keeps its JSON engine in a public field typed as Fy0 and takes that same type as a constructor parameter. Fy0 is a thin subclass of Moshi whose lookups, c(type, qualifiers, field) and a(type), hand back adapters. The name says nothing about that role, which makes ChatRepository5, ChatOperationHandler and the generated-style adapters hard to follow. I am renaming the class to JsonAdapterLookup rather than leaving it and documenting it better, because the type name is what shows up at every use site. vp0 is a second short-named Moshi class; it now extends the renamed one, and I leave its own name unchanged.

The rename is purely a type change. The field name jsonEngine, the constructor order and the behaviour all stay the same. Every reference has to follow: the vp0 superclass, Hi1.c, Assertions.adapter, every JsonAdapter constructor and its import, SearchResultJsonAdapter, the cast in ServiceFactory3, and ChatOperationHandler's local variable. Other references probably exist in files I still need to sweep. A clean compile is the real test. DI wiring that provides the instance should be checked too.